The restore routine in RootRestoreClient installs a strict VM policy that kills the process on any leaked closable or SQLite object. That policy stays active after the restore finishes, so unrelated code later in the app can crash. The app's original VM policy should be back in effect once the restore returns.

Right now the method builds a StrictMode.VmPolicy with detectLeakedSqlLiteObjects, detectLeakedClosableObjects, penaltyLog and penaltyDeath, and installs it with setVmPolicy. It never restores the previous one. The finally block only calls closeSocket. Because the VM policy applies to the whole process, penaltyDeath keeps working long after this call returns. Any later leak anywhere in the app then terminates the process. I want the strict checks to cover only the restore.

The fix is to capture StrictMode.getVmPolicy() before installing the new policy and put it back in the finally block, after closeSocket. Restoring after closeSocket means the socket teardown is still checked. The finally block also covers the exception path. The thread policy set just above has the same lingering problem. I'm leaving it alone for now, but it probably deserves the same treatment. A test should check that getVmPolicy after the call matches what it was before, both on normal return and when the restore throws.